The district settings screen sometimes fills its list of admin area names from a background thread when the admin manager is not yet ready, then refreshes the adapter later. That risks crashes or inconsistent list state. The item list should only be populated on the UI thread.

Right now, when SRPAdminMan has no valid instance, the screen hands off to an AsyncSearchTask whose onAsyncSearchInBackground calls searchAdminName, and onAfterAsyncSearch only calls notifyDataSetChanged. searchAdminName probably fills the list backing mListAdapter, so the data changes off the UI thread while the ListView may be reading it. That is the classic cause of "adapter content changed but ListView did not receive a notification" errors. When the instance is valid, searchAdminName already runs directly on the UI thread, so only the async path is affected.

I'll keep the expensive part in the background by calling SRPAdminMan.getInstance() there, which presumably builds the manager. Then I'll move searchAdminName into onAfterAsyncSearch, right before notifyDataSetChanged, so mutation and notification happen together on the UI thread. I'm not moving all the work to the UI thread, because initialising the manager is likely the slow step. The comment in onCreate needs updating to match. A test should check that the list is filled only after the task completes and that the adapter gets notified.